The forwarding settings screen does not agree with itself about what its state is. The view model posts one state type, the fragment casts to that same type, and the handler that builds the forwarding rows casts to a different one. It will probably fail at runtime when the loaded forwarding is turned into rows. The screen should have one state type, holding its rows and a loading flag, that every producer and consumer uses. Loading, removing and rendering should then work without cast failures.

Today LanlatorViewModel seeds stateLiveData with a FolderRemoveContext built from true and an empty list. When a remove starts, from either the action handler or the "removeDialogRemoveBtnId" button of "removeDialogId", it copies that object with the loading flag set, but only if a state already exists. LanlatorFragment.renderState casts to FolderRemoveContext. The row-building branch in ViewModelEffectHandler, however, casts its input to ForwardingSettingsState and returns that type. The same live data is being read as two unrelated classes, and one of the casts will probably throw.

I'll introduce a dedicated LanlatorViewState in settings.lanlator, holding a recipients list and a loading boolean, with value equality and a copy$default whose mask bit 1 keeps the rows and bit 2 keeps the flag. The view model, the fragment and the effect handler all switch to it. I prefer this over reusing FolderRemoveContext, because that name describes folder removal, not this screen, and other code may depend on it. The constructor takes the list first and the flag second, so the initial state becomes (empty list, true). Each call site has to be checked for argument order. In the same spirit, the fragment's remove-failed branch matches LanlatorError.INSTANCE instead of AnalyticsEvent.INSTANCE, so the screen's events also live in its own package.

A test should check that the initial state is an empty list with loading true. It should check that starting a remove keeps the existing rows, sets loading, and does nothing when no state is set. It should also check that the effect handler accepts and returns LanlatorViewState. What that result's loading flag ends up as under mask 2 needs a look.